When a user picks a Station priority in the wireless config tab and the radio's config is missing, the label and dashboard mode still update even though nothing is saved. The UI can then show a priority that was never stored. The handler should stop before touching the UI when the radio config is not usable, as other wireless handlers probably already do.

Today the priority picker handler first returns with a toast if a save is in progress. It then reads the chosen StaPriority and writes its display tag into textView. Only after that does it look up wifiRadioConfigMap.get(radio). A null config, or a missing enjet or Station_role, only skips the priority write, and the text and dashboard mode change anyway. A comment in the handler even says there is no checkWifiRadioConfig call here. That suggests the other handlers guard with that helper, and this one was left out.

I'll call checkWifiRadioConfig(radio) right after the save-in-progress check and return if it fails, so a missing radio config changes nothing. I'm keeping the existing null checks. The Station_role case is still only a skipped write, so I'll reword the comment to say just that. I still need to confirm what checkWifiRadioConfig checks and whether it shows its own message. A test should cover both cases: with no config for the radio, textView stays unchanged; with a valid config that has a Station_role, the priority tag is written.